Rounded images in the trading list (MyTradingAdapter) come out wrong. The left corners should stay square and only the right ones should be rounded, but the corners come out reversed. Portrait images that should be square-cropped also come out at the wrong size. Worse, two versions of the transform with different square corners are treated as the same, so Glide can serve a cached image with the wrong corners. The transform should round exactly the corners that are not marked square, crop portrait sources to a proper square, and keep differently configured transforms as separate cache entries.

In `RoundedBitmapTransform`, when the code falls into the else branch that builds a square output, it sets both width and height to `source.getHeight()`. That is fine for landscape sources. For a portrait source such as 20×40, though, it asks the pool for a 40×40 bitmap, which is wider than the source. The radius scaling then uses that height against `outHeight`, so the corners are off as well. Taking `Math.min(source.getWidth(), source.getHeight())` for the side gives a real square crop in both orientations, and the radius scales from that.

The corner logic is inverted. After `drawRoundRect`, the code paints a `radius`×`radius` square into a corner to cover its rounding. It does this when the flag is false: `!topLeftSquare` and so on. The result is that corners marked square stay rounded and the others are filled in. The fix is to drop the negation on all four checks so a square is painted exactly where the corresponding flag is set. I considered renaming the fields or flipping their meaning instead. Callers already set them with the intent the names describe, so fixing the drawing is the smaller and clearer change.

Glide's caching also has to see the flags. Right now `equals` compares only `radius`, `hashCode` hashes only the build ID and `radius`, and `updateDiskCacheKey` writes only the ID bytes and the int radius. That means a transform with square left corners and one with all corners rounded share memory and disk cache entries. I'll extend all three consistently. The disk key grows from 4 to 8 bytes: the int radius followed by one byte per flag, in a fixed order. `equals` compares all four booleans. `hashCode` nests `Util.hashCode` calls over radius and the four flags. The existing disk keys change shape as a result, so images cached under the old key will simply be recomputed, which is what I want given they may have wrong corners.

A Robolectric test with native graphics should pin this down. It should configure the trading-list case: left corners square, right rounded, radius 10. It should feed a 20×40 red bitmap at 20×20 and assert that the output is 20×20. It should check that the left corner pixels are opaque red and the right corner pixels are fully transparent. A second test should assert that two identical configurations are equal. It should also assert that left-square and all-rounded configurations are neither equal nor produce the same SHA-256 digest from `updateDiskCacheKey`.